The camera window view has an accessor called getCameraId, but it does not return the camera's ID. It returns the native handle of the bound camera, or 0 when the window is empty. The four-window activity passes that value to P2PCommSev.setChannelIds so frames reach the right windows. Anyone reading those calls would assume camera IDs or UIDs are being sent, when handles are what the service actually gets. The accessor and every call site should be renamed so the code says plainly that the channel list holds camera handles. Runtime behaviour must not change.

In LayCamShow, the accessor getCameraId returns camera.getHandle() when a camera is bound and 0 otherwise. The four-window activity calls it for all four windows and passes the results to P2PCommSev's setChannelIds. It does this in several places: after the window cameras change, when the service instance is fetched on start and on resume (guarded by a null check), when a window's camera is cleared to an empty UID, and when a new camera UID is assigned to the selected window. The last two run inside synchronized blocks. The only problem is the name. Elsewhere the code identifies cameras by a string UID (setCamera and saveSysCfg take UIDs), so a long called "Id" invites someone to mix the two or to pass a UID-derived value where the service wants a handle.

One option is to leave the accessor alone and add comments at the call sites. That keeps the misleading name in the public API of the view, and any new caller would still be misled. Another is to add a getCameraHandle alongside the old method and deprecate getCameraId. That leaves two names for one thing. Renaming the method in place is the simplest way to make the name match the returned value, and the compiler will flag every call site. The body stays exactly as it is, including the 0 fallback for an empty window. I am not changing setChannelIds or how the service reads that 0, because it probably treats 0 as "no channel" already.

All five call sites in the activity switch to the new name. The argument order stays window 0 through 3, and the null check on the service instance and the synchronized blocks stay where they are. Because the method is public on LayCamShow, other classes may call getCameraId too. I still need to search the project, for example the single-camera live view or anything else that reads window state, and update those callers in the same change so the build does not break.

No behaviour changes, so a test only needs to pin down the existing contract under the new name. An empty window should report 0. A window with a bound camera should report that camera's getHandle() value. After a window's camera is set or cleared, setChannelIds should receive the four windows' handles in index order.